The minimized player test is flaky on a loaded machine. It waits a fixed amount of app time before checking the program name and the paused playback state, and it fails when the app answers late. It should wait until those states actually hold, up to a reasonable limit.

Right now the test in MinimizedPlayerFragmentTest calls HostStart.settle(3) after invoking PlayStreamingInvoke and before reading player_name_tv. After clicking player_pause it calls HostStart.settle(1) before reading the media controller's playback state. Those counts are guesses. If the machine is busy, the name may not be bound yet, or the session may not have reached STATE_PAUSED, and the assertion fails even though nothing in the app is wrong. Raising the fixed counts would only slow every run and would still be a guess.

I'll add a settleUntil to HostStart. It checks a condition and settles one step at a time, for up to a default of 10 steps, and stops as soon as the condition holds. In the test, I look up the mini view and the session first, then wait on the same condition each assertion checks. The assertions stay as they are, so a real failure still gives a clear message. While I'm in HostStart, I'll move the Wi-Fi doc comment back onto online(), where it belongs.